Opening any support or help entry that goes through Intercom fails, because the Intercom SDK is never set up when the app starts. The helper and the navigator expect a ready client. The app should start Intercom once at launch so those support screens open instead of failing, even though this build has no real support service to connect to.

Right now the application class's onCreate only calls super.onCreate() and registers the activity lifecycle callbacks. Nothing initialises Intercom. Yet IntercomHelper and the navigator call Intercom.client(), and the SDK needs initialize to have run before that call. So the first support action probably fails at runtime. The right place is the application's onCreate, directly after super.onCreate(), so it runs before any activity and before Hilt-injected code touches the client. Setting it up lazily inside the helper is the alternative, but then every caller would have to check the order.

Initialize needs an API key and an app id. This build cannot reach a real support workspace, so I keep placeholder values as private static constants with a comment saying so, rather than spreading literals around. With placeholders the SDK will likely start but not sync. That is fine as long as the client calls don't fail. The placeholder key keeps the "android_sdk-" prefix, probably the format the SDK expects. The Intercom dependency may need adding to the build if it isn't there yet. A test should confirm that after App.onCreate, Intercom.client() returns without failing.